The JNI bridge for Google Play Games calls the adapter's HandleRequest with bare integers from 1 to 6 to pick the action: show leaderboard, show achievements, send achievement, send score, get player rank, and forced player rank. A reader has to cross-check the adapter to learn what each number means, and a mismatch between the two sides would fail silently. Each call site should name its action by the adapter's own definition, so the bridge reads clearly and cannot drift from the adapter. The behaviour should not change.

Each static method in JNIGooglePlay other than the native nativeOnRequestComplete forwards to GooglePlayAdapter.gplayInstance.HandleRequest with a leaderboard id or an empty string, a second string whose meaning depends on the action, and a literal code: 1 for ShowLeaderboard, 2 for ShowAchievements, 3 for SendAchievement, 4 for SendScore, 5 for GetPlayerRank and 6 for GetPlayerRankForce. The class comment and the comment in GetPlayerRankForce speak in terms of "code 6" and "1 to 6". Nothing in the bridge ties those numbers to the adapter's dispatch. Renumbering there would break the bridge with no compiler error.

I am giving the adapter named public constants and pointing the bridge at them: SHOW_LEADERBOARD, SHOW_ACHIEVEMENTS, SEND_ACHIEVEMENTS, SEND_SCORE, GET_PLAYER_RANK, GET_PLAYER_RANK_FORCE, plus NO_ACTION for the idle _pendingAction that now starts at 0. Defining private constants inside the bridge would only copy the numbers and leave the same drift risk. The adapter owns the codes, so it should export them. Each value must equal the literal it replaces, and NO_ACTION must stay 0, so every path behaves as before. The adapter's dispatch should probably compare against the same constants, and that still needs a look. I am also rewording the comments so they describe actions rather than numbers. Other adapters get the same treatment for their own magic values, such as RESULT_CANCELED and the -1005 purchase response.

Nothing here should change at runtime. A test that calls each JNIGooglePlay method against a stub adapter should record the received action and check that it equals the matching constant. It should also check that the constants keep their old integer values.